In the item builder, an item whose unique passive text is split into several lines, such as Sheen, shows raw line-break markers. They appear both in the slot row's description and in the dialog that opens when the slot is tapped. The text should break into real lines in both places, so players can read the passive as intended. The builder tests should cover a slot holding such an item.

Today BuilderItem appends ItemData's unique string unchanged in two places. One is the description built for the slot dialog, after a "\r\n" separator. The other is the row text set on holder.item_text in the adapter. Sheen's unique text carries ":br:" markers, probably from the item data, so the markers show up literally. The cleanest fix is to replace ":br:" with "\r\n" at both places where the unique text is read. That keeps the row and the dialog consistent. A shared helper would also work, but two short replaceAll calls match how the surrounding code is written. Items with no unique text are still skipped by the existing null check.

For the test, I extend filledSlotDialogRemovesOnlyOnItemRemove by putting Sheen (id 33) in slot 1. That raises the total from 1665 to 2865 Gold. After the Phage removal it becomes 1550 instead of 350. The test should assert that both the row text and the dialog message end with "base attack damage.\r\n2 second cooldown.". It then dismisses that dialog with the negative button before the existing Phage steps run.